When the calendar event list refreshes, a token failure, a cancelled sign-in, or a network error while fetching a later page of events leaves the list stuck. Refresh never recovers, or the error escapes unhandled. Any of these failures should end the load cleanly so the user can pull to refresh again.

The refresh path sets an isLoadingData flag while it works. In the MSAL callbacks, onError and onCancel call onRefreshFailed() but never reset isLoadingData. The fragment probably checks that flag before starting another load, so after one failed or cancelled token request every later pull-to-refresh is ignored. The paging loop has a related problem. It follows nextPage by calling buildRequest().get() with no guard, so a ClientException thrown for a later page escapes the background work. That skips the normal failure handling and may crash the task.

My fix is to clear isLoadingData in both MSAL callbacks before calling onRefreshFailed(). Around the next-page fetch I catch ClientException, pass it to the existing failure(ex) handler that the first request probably already uses, and return at once, so the parser never sees a partial list. I don't wrap the whole loop, because I only want to catch the request call. I still need to check that failure() clears isLoadingData and hides the spinner. Tests should check that a second refresh runs after onCancel and after onError, and that an exception on page two reaches failure() without any events being parsed.